The screen-state class used by the content, section, action, draw and dispatch lambdas still goes by opaque names. The class is y0_2 and its selection-geometry companion is x1_2, and their fields are single letters such as f, c, d, v, k, a, s, t, y, z, A and B. Readers have to look up the class every time to learn what a field holds. We want the class, its companion, the related mode enum, the callback type and the fields these call sites use to carry descriptive names. Behaviour must stay exactly the same.

In ContentLambda's kind-0 branch, the screen state is cast to y0_2. The visibility flag is written through screenState.f. After that, b() decides between u_2.z and u_2.q. When the event's b() is true and d() returns a non-null x1_2, an AppCoroutineTask is launched. None of this logic is a problem. The only trouble is that the names say nothing, and the same type shows up in SectionLambda, ActionLambda, LambdaBody and DispatchLambda. Some of those refer to it as f0.y0_2 and others by an import from app.editor. That inconsistency is one more reason to settle on a single, meaningful name everywhere at once.

I am renaming the type to ScreenState and x1_2 to SelectionBounds. The n0_2 mode enum with Selection and Cursor becomes CardViewModel, and v_2 becomes ScreenCallback. Fields get role-based names: f becomes visible, c becomes screenHost, d becomes storage, v becomes onRefresh, a becomes stateHolder, k becomes navigationState, and s and t become scrolling and pending. A, B, y and z become offsetState, lastOffsetState, colors and offset, and SelectionBounds.a becomes bounds. I am leaving the accessor methods a(), b() and d() alone for now, which keeps the change mechanical. In ContentLambda the type now lives in the same package, so the y0_2 and x1_2 imports go away rather than being replaced. I still need to check that no remaining caller in the files not yet updated refers to the old names, or the build breaks.

There are edge cases around accessor chains. The old screenState.a.a.j becomes stateHolder.a.j in SectionLambda, and currentState.a.a becomes stateHolder.a in ActionLambda. Each chain keeps its depth and only its first link is renamed. Behaviour is unchanged, so existing tests should pass as they are. A useful test is one that pins the kind-0 visibility path. It should check that the flag is written before b() is re-read, and that the task launches only when the event's b() is true and the selection is non-null.